The EMA indicator delegate no longer matches the shared indicator base class, whose contract now uses createParams, getParamsClass and an indicatorType property. Update it so the project compiles again and EMA parameters, stored or default, load as EmaParams rather than a generic type.

Right now ChartIndicatorDelegate overrides createViewHolder and getViewHolderClass. It also keeps a @JvmField indicatorType field and returns that field from a getIndicatorType override. IndicatorBase no longer declares any of those. It now has abstract createParams(), an abstract indicatorType val and abstract getParamsClass(). getIndicatorFlow keys the use case on indicatorType.indicatorKey, falls back to serializing createParams(), and deserializes with getParamsClass(). So every subclass has to line up with those names. The Sma and Rsi classes are being moved to the same shape.

The change is a rename. indicatorType becomes an override val, which replaces the field-plus-getter pair. createParams returns a new EmaParams on each call. getParamsClass returns EmaParams::class.java. A test should check that the default flow, with no stored params, emits an EmaParams. It should also check that stored EMA JSON deserializes as that same class. Other IndicatorBase subclasses that are not yet converted probably need a look too.